When a merchant taps the swipe button and only one rate exists, the rate gets selected automatically, but nothing else happens. The card reader never starts, so the merchant has to tap the button again to take the payment. When there is exactly one rate and the tap came from the swipe button, the swipe should go straight on to the reader.

Right now the background fetch of rates posts what 4 when getRate holds exactly one entry, and it sets size to true so the swipe button skips the picker. The handler for what 4 only looks up listHelpInfos from hashMap and stores rateKey. It never starts the reader, so a swipe-button tap that triggered the fetch stalls after choosing the rate. The fetch already knows its mode, and mode 2 probably marks a request from the swipe button; the initial load uses another mode. I carry mode into the message as arg1. Then, in the what 4 branch, I call initPara(swMoney) only when arg1 is 2. The fetch-and-message path stays shared and the initial load does not start the reader. A separate message code would copy the rate-selection logic for no gain.

The multi-rate path (what 2) and the failure path (what 3) stay as they are. I still need to check which other mode values exist, and whether swMoney already holds the entered amount when the swipe button fetches. A test should check that one rate with mode 2 starts the reader, and that the same single rate from the initial load only sets rateKey.